Several of the role and security JSP pages declare local variables that nothing ever reads. Examples are a leftover `cap = "-1"` in the role-access loops and a `thevalue = "new"` next to the new-role drop-down. They clutter the code and trigger unused-variable warnings in static analysis. These dead declarations should go, and page behaviour must stay exactly as it is.

In this page the object-group save path and the two rendering loops over `roleTables` each start an iteration by declaring `String cap = "-1"`. Only `access` and the role id are used after that. The id is compared with the next row to merge a role that spans several rows. Near the "new_role" drop-down, `thevalue = "new"` is assigned and never read. The drop-down takes `GenSecRolRoleTable.ROLE_ID_DEFAULT_VALUE` directly. These look like remnants of an older comparison scheme. Nothing reads them, so they only produce compiler or analyzer warnings.

My approach is to delete the declarations and leave the logic around them alone. I am not going to rework the row-merging `access +=` handling. It looks odd, since it appends the same row's value again, but changing it would alter behaviour and falls outside a cleanup. The only thing to check is that each removed name is truly unused in its scope. A later assignment or read, for example in a scriptlet further down the same block, would break compilation. Related pages carry the same pattern (`sCompareRoleId`, `dropDownNewRole`, `anchor_start`, `sErrorMsg`, and similar), so they get the same treatment. No new test is needed. The page needs to compile, and the rendered role tables and saved access bitmasks should come out identical to before.